The recording timer code is confusing to read. The method that formats the elapsed recording time names its variables one unit off: the hours value is called "allHours" and the minutes value is called "hours". Its own doc comment has to explain the mismatch. Please give these values names that match what they hold, so the next reader is not misled. The on-screen text must stay exactly as it is now.

In updateRecordTime, recordSeconds / 3600 goes into allHours and recordSeconds % 3600 / 60 goes into hours, while seconds is named correctly. The method pads each part with a leading zero when it is below 10 and joins them with colons. So the output is already a correct hours:minutes:seconds string, such as "01:02:05" for 3725. Only the names are wrong, and the doc comment spends a sentence warning about them. I will rename allHours to hours and the old hours to minutes, and rename their text strings to match. Then I will drop that sentence from the comment and keep the worked example and the note on padding.

This is a pure rename, so the arithmetic, the below-10 padding rule and the order in the final setText call must stay the same. Values of 100 hours or more will still print three digits. I am not changing that here, because doing so would change what users see. A small test should fix the output for 3725 as "01:02:05" and check one value at 100 hours or more, to show the formatting is unchanged.